The zapper app doesn't open its real screen. Launching it should show the ten sound buttons with the banner ad below them. Each tap should play that button's own sound, and the player and ad should be released when the user leaves or closes the app.

Right now onCreate calls setContentView with R.id.admob_layout_320_50_test. That R comes from an import of com.google.ads.R, not the app's own R. It is also an id rather than a layout, so the activity never inflates our screen and likely fails at startup. The activity lives in com.zaldenix.phonezapper but the app's resources are generated under com.zaldenix.callzapper. That mismatch is probably how the wrong R got imported. I'll drop the ads import and point setContentView at com.zaldenix.callzapper.R.layout.main, fully qualified. Spelling out the package makes it plain which R is meant, and it can't silently resolve to the ad SDK again.

The layout, manifest and other R references in this file probably need a look too. A Robolectric test should pin down several things:
- the launcher intent resolves to PhoneZapper;
- the main LinearLayout holds imageButton1 through imageButton10 with their drawables, and the AdView is child 10;
- each click plays its own raw sound and releases the previous player;
- pausing releases the player;
- destroying the activity destroys the banner.